Two problems on the condition filter results screen. After a search that comes back empty, the "no content" view stays visible even when a later search or refresh returns results. And when a favorite/unfavorite request fails, the customer's favorite state still shows the change that did not happen. Both should match the real state.

In the result callback, the empty branch shows noContentView and turns off the refresh footer. The non-empty branch sets or appends the adapter list but never hides that view. So once a query has come back empty, it stays on screen over real results. The fix is to hide it at the top of the non-empty branch. That covers both a fresh load (start == 0) and paging, and it is cheap because the call does nothing if the view is already hidden.

For the favorite toggle, customer.isLove is probably set to the target value before the request goes out. On error, whether an exception or headInfo.isFailed(), the object keeps that value, while mAdapter.upDateItemView runs only on success. So I reset isLove to its prior value in both failure paths. When type is "1" (adding a favorite) the prior value is "0", otherwise "1". A test should check that isLove is unchanged after a failed request of either type, and that noContentView is hidden after an empty response followed by a non-empty one.